Composable lambda singletons, including `removeButtonLambda` in the `WalletEditRemoveEvent` companion, are built by calling the `ComposableLambdaImpl` constructor directly. That ties callers to an internal implementation class of the runtime. Creation should go through the runtime's supported factory instead, and this should be consistent across the codebase.

Today the companion object builds `removeButtonLambda` with `ComposableLambdaImpl(944290560, false, StatusIconContent())` and imports that class. Nothing else in the object refers to it. Another holder already uses `composableLambdaInstance` with a key, tracked flag and block, so the runtime offers a factory. Calling the concrete constructor from outside leaves us fragile if the implementation class is renamed or made non-public. I am switching to `composableLambdaInstance` with the same arguments, so the key and the disabled tracking stay as they are.

This property has no declared type, so its inferred type becomes whatever the factory returns. I am importing `ComposableLambda`, which is the type that the explicitly typed holders elsewhere now declare. Any caller that relied on the property being `ComposableLambdaImpl` specifically probably needs a look. Many sibling files get the same treatment. A compile check that no file still imports `ComposableLambdaImpl` is the main thing to pin down, along with a test that the lambda's key stays 944290560 and that it still renders `StatusIconContent`.